The EU delivery-note invoice generator does not yet handle weighing tickets. Soiled and clean weighing tickets for a customer are not collected when an invoice is built. After an invoice is created, nothing in this generator marks the delivery notes or tickets it consumed as invoiced, so they can probably be picked up again on the next run. The per-customer invoice entities are also never reset between customers. The generator should bill open soil and clean tickets, flag every used delivery note and ticket as invoiced, and start each customer with clean per-customer state.

Right now the collection switch in this generator returns weighing categories per customer, delivery notes and product lists per customer, but it has no branch for SOILTICKET or CLEANTICKET. Two protected hooks, resetInvoiceEntities and updateProcessedCustomerCollection, have empty bodies. So this generator never resets per-customer entities and never writes back which source documents ended up on an invoice. That is the gap: tickets are not billed, and billed notes stay open.

For the tickets, I add one case shared by both collection names. It asks pdWeighingTicket.getNotInvoicedTickets for the customer's open tickets. The status filter comes from getInvoiceEntities().getStatusWeighingTicket().get("30"). I pass name == CustomerCollection.SOILTICKET as the soil/clean flag, along with the invoice BU and the invoice date. The lines need prices, so I pass the tickets to pdWeighingTicketLine.fillLinesToInvoice together with the WEIGHINGCATEGORYPERCUSTOMER initial collection. Merging the two cases avoids duplicated code. One edge case needs a look: if status "30" is missing from that map, get("30") gives null and the call fails. I also need to confirm that the imported WeighingTicket type and the pdWeighingTicket and pdWeighingTicketLine fields are already available in this class.

For the write-back, updateProcessedCustomerCollection passes the DELIVERYNOTE, SOILTICKET and CLEANTICKET initial collections to the matching setters, together with the invoice header. I use the initial collections rather than the processedInvoiceEntities argument. That is simpler, but it marks everything that was fetched, not only what was actually used. I probably need to check that this is acceptable when nothing is filtered out. I also need to check that getInitialCollection returns something the setters accept when a collection was never loaded. resetInvoiceEntities simply delegates to resetInvoiceEntitiesForCustomer.

Tests should cover several points. A customer with both soil and clean tickets should get both kinds of lines. The soil flag should select the correct set of tickets. After generation, the delivery notes and both ticket sets should carry the invoice header. A second run should not pick any of them up again. Cached entities should not carry over from one customer to the next.